The password-change request sends the user ID, current password and new password as URL query parameters. That means the passwords show up in request addresses, where they can end up in logs. They should go in the POST body instead. The same applies to login, registration and forgotten-password reset.

ResetPswFixService.getBeforeNews POSTs to /appUser/appValidatePwd.do. It marks userId, password and newPassword with @Query, so Retrofit appends all three to the URL and sends an empty body. The endpoint is already a POST, so the fix is to encode these values as a form body. That means marking the method @FormUrlEncoded and switching each parameter to @Field with the same names. The server should then see the same keys, just in the body. Probably it reads them as ordinary request parameters, so form encoding suits it better than a JSON @Body with a new request type. The Query import can go. I keep the Cache-Control header.

The login, register and forget-password services use the same pattern, so they get the same treatment. A test should send all four calls through an OkHttp interceptor. It should check that exactly four requests go out and that no URL contains the password values.